The aurora notification settings (Kp alerts, aurora visibility, saved location and subscribed topics) are loaded through a helper whose name and purpose are unclear, so it is hard to tell which preference file they live in or whether they stay apart from the ISS, X-ray flare and general notification settings. Each kind of notification setting should be kept in its own private preference file with a clear aurora-specific name, and the file should be marked as created the first time it is opened. This makes storage easy to trace and matches the other notification repositories.

Right now `AuroraNotificationPreferencesRepository` builds its lazy `prefs` by calling `DeviceSurfaceProvider.build(context)` from a package called `unnamed`. The name is unclear, and nothing at this call site shows which file is opened or how it relates to the other notification repositories. Every write then goes through `prefs.edit()`. But `prefs` is typed as `SafeSharedPreferences`, and that wrapper's editor entry point is `createEditor()`. I still need to confirm how `edit()` resolves on the wrapper today. Either way, the repository should use the wrapper's own method, the same one the ISS and X-ray flare repositories will use.

I want one obvious way to open a notification preference file. I'll add a `create(context, fileName, hiddenKey)` factory on `SafeSharedPreferences`'s companion. It opens the file with `Context.MODE_PRIVATE` and writes a boolean under the hidden key only when that key is absent. The file names and hidden keys go into two small objects, `FileNames` and `HiddenPreferenceKeys`, with one entry per notification kind: general, ISS, aurora and X-ray flare. I could instead call `context.getSharedPreferences` directly in each repository. That would scatter the file-name strings, though, and each caller would have to remember the marker write, so the shared factory is the better choice.

The lazy delegate stays in place. The existing comment notes that reading the initial state-flow values touches `prefs`, so the file is opened, and on first run the marker is written, when the singleton is constructed. That is acceptable because the marker write goes through `edit { }`, which applies asynchronously. The marker key is prefixed with an underscore and ends in `_created`, so it can't collide with any of the aurora keys such as `KEY_KP_NOTIFICATIONS_ENABLED` or `KEY_SUBSCRIBED_TOPIC`. The settings screens also shouldn't treat it as a real setting, and I still need to check how those screens read the file.

One open question is data already stored by users. If the old helper opened a file with a different name, switching files would silently reset the Kp and visibility toggles, the saved coordinates and the recorded topics. That could leave a Firebase topic subscription that the repository no longer knows about. Before settling on the file name, I need to look at what the old helper actually opened. If the names differ, I may need a migration. The legacy-key cleanup that removes `KEY_AURORA_NOTIFICATIONS_ENABLED_LEGACY` and `KEY_AURORA_MIN_KP_THRESHOLD_LEGACY` keeps working against whichever file `prefs` points to.

Everything else in the aurora repository stays the same apart from the editor call. The preference is written before `autoInitCoordinator.syncAutoInit()`. Topic keys are recorded only after `subscribeToTopic` succeeds, and they are removed even when unsubscribing fails. The ISS repository's enable flag and next-pass time writes move to `createEditor()`, and so do the X-ray flare topic writes. The unused import goes away. Other places that use the old helper or the other file names probably need the same treatment.

For tests, opening a fresh context through `create` should leave the hidden key set to true. A second open should find the key already there and write nothing new. Toggling Kp or visibility in the aurora repository should persist to the aurora file and update the state flows. Clearing topics should remove only the topic keys and leave the marker alone. The aurora file should also be confirmed to stay separate from the ISS and X-ray flare files.